The address edit screen may be showing "删除" (delete) twice, once in the title bar and once as the delete control on the page. The test should confirm the user sees exactly one delete option. Otherwise tapping by text is ambiguous, and a duplicate could slip through unnoticed.

The test opens ActivityEditAddress for the "张一" row and then calls Screens.tapText on the decor view with "删除". That helper probably just taps the first matching view. If the title bar also carries a "删除" label, the test would still pass whichever one it hit, so a duplicate delete control would go unnoticed. I want an explicit assertion that only one visible "删除" exists before tapping.

I'll count occurrences with Collections.frequency over Screens.visibleTexts(editor) and assert it equals 1. A comment will note that this guards against the title bar duplicating it. Counting visible texts fits better than querying the view hierarchy, because a hidden title-bar item shouldn't count. I still need to check that visibleTexts really filters out invisible views. No production code changes here. If the layout currently shows both, this assertion will fail and expose the layout problem.